On the student "消息" tab in the together section, the study group list shows its groups, but the pull-to-refresh header does not always close afterwards. The rows can stay pushed down with "正在刷新..." still showing. A later pull may then not fetch the groups again. The header should close as soon as the groups are on screen. After the extra pages have been fetched once in the background, pulling down should request the first page of studentGroups again and then close cleanly. Without this, the list looks stuck in a loading state.

In StudentHomePresenter.showGroups, the presenter calls view.setGroups(groups). When UserPrefs.isStudyDataLoaded() is false, it then carries on loading from page 2 after the first page. setGroups probably only replaces the adapter data. Nothing in that path tells the refresh layout that the refresh has finished, so the header can stay open with the rows translated down. I plan to route the result through a view method, showGroups, that both sets the rows and ends the refresh. That method needs adding to StudentMessageView and its fragment implementation, and I still need to check both. I prefer this over having the presenter reach into the refresh layout or finishing the refresh in each caller. The view owns the refresh widget, and ending the refresh belongs with presenting the data. The follow-on page loading must not reopen the header. A pull that arrives after the background pages are done must still go back to the first page rather than continuing pagination.

The edge cases are these. The first load happens while the background pages are still being stored. A pull comes after isStudyDataLoaded becomes true. Ending a refresh that was never started should do no harm. Showing the same groups again should not leave stale state behind.

The test in StudentMessageFragmentTest sets up a group named 围棋社 with a signed-in member. It opens NewStudentMainActivity, switches to the together tab and then to "消息", and waits for the row. It then checks that the list's translationY is 0 and that no "正在刷新" text remains under refresh_layout_group. Next it waits until UserPrefs.isStudyDataLoaded() is true and counts the "GET xueba/studyGroup/studentGroups" requests. It performs a pull through a new JobHarness.pull helper, which I'll need to add if it isn't there. It then asserts that the request count grows and that the header closes again. This pins down both the closing behaviour and the repeat fetch.